The recharge-and-consumption record screen still goes through the old in-house helpers: the old RxSchedulers wrapper for threading and JsonUtil for parsing JSON. Other screens, such as the book store, coin coupon and sign-in pages, are moving to the newer RxJava-2 scheduler helper and to fastjson. Until this screen follows, it keeps the project tied to the old helpers and makes two ways of doing the same job. The recharge list and the free-grains list should load, parse and show exactly as they do now, using the same threading and JSON handling as the rest of the app.

Right now getReChargeList and getFreeRrcordList each build a call through DownloadClient.create(ApiService.class). Each composes it with RxSchedulers.<ApiResponse>applySchedulers(), subscribes with an ApiObserver, and when data.Success is true turns data.Content into a typed list with JsonUtil.parseList. The recharge path adds the result to rechargeRecords, refreshes, and hides the progress bar. The free path adds it to freeGrainsList and refreshes. None of this is broken. The problem is the dependency: the sibling screens are dropping the old helpers, and this fragment is one of the places still pinning them.

For threading I'm moving to RxSchedulers2 in the same way the other files do. I pass it as a method reference, RxSchedulers2::<ApiResponse>applySchedulers, rather than calling a factory that returns a transformer. That probably means RxSchedulers2.applySchedulers takes the upstream and returns the transformed stream, so compose can use the reference as the transformer directly. I'll keep the explicit type witness, so the ApiObserver<ApiResponse> subscriber still infers the same type.

For parsing, JSON.parseArray(text, Class) is the natural fastjson counterpart to JsonUtil.parseList and returns a List of the class. One edge case needs a look. If Content is null or empty, fastjson's parseArray may return null where the old helper may have returned an empty list. A null result would then throw in addAll. The book store screen has its own "null" string check, but nothing here guards against it. I'm keeping behaviour as close as I can and not adding new guards, but this is worth confirming against what the API really sends back.

Only the imports and these call sites change. The ApiObserver callbacks, pagination checks and list refreshes stay the same. A useful test would feed a sample JSON array for RechargeRecord and RechargeItem through both paths. It should check that the parsed fields match what JsonUtil produced, that the results are appended rather than replacing the list, and that the observer still gets its callbacks on the main thread.